The settings dialog no longer builds against the reworked dialog helper. That helper now reaches its inflated layout through a `root` property instead of the old `view()` call, which is probably gone. The no, yes, music, sound and vibrate groups in the settings dialog need to attach to the same layout as before, so the settings screen keeps working and keeps behaving the same.

Right now `SettingsDialog` builds five effect builders, `noButton`, `yesButton`, `musicToggle`, `soundToggle` and `vibrateToggle`, through `ViewEffects.withC` with `dialog.view()` as the parent group. `AlertDialogBuilder` now exposes `root`, a getter over the wrapped `BaseDialog`'s `group`. So I switch each call to `dialog.root` and change the doc comment to match. The comment explains why `dialog` is declared before the builders. Kotlin runs property initializers in order, so `dialog` must exist before anything reads its root. I keep that order.

I could wrap `root` in a local helper or keep a `view()` shim on the builder. I won't: the other screens in this rework move to plain properties (`context`, `root`, `find`), and a shim would leave two ways to do the same thing. One edge case is whether `root` is ready when the builders read it. `BaseView` sets `group` in its constructor, and `BaseDialog` probably does the same, but that still needs a look. I also need to check every other caller of `view()` on the dialog builder.

A test should open the settings dialog and check two things. Construction must not throw. Each toggle and button must resolve to its own group id: `groNo`, `groYes`, `groMusic`, `groSound` and `groVib`.